The PK room fragment no longer builds against the current room and dialog APIs. It calls a default-show helper on the PK assist dialog and reads a `logTag` property from the normal room fragment, and neither of these matches what those classes expose now. The same kind of mismatch is breaking the date room fragment and several other fragments and dialogs. The PK room should compile again without any change in behaviour. With no assist data, the assist dialog should still open with empty values, and the board-guide logs should keep the same tag.

In `XhPkRoomFragment` there are two broken points. First, `showAssisDialog` falls back to `XhPKAssisDialogLike.showDefault(this)` when `assisPair` is null. Second, `initBoardGuide` and its runnables read `XhNormalRoomFragment.logTag` in four `SLog.info` calls. The non-null branch already uses `XhPKAssisDialogLike.show(this, first, second)`, so that entry point clearly exists. I will route the null case through it with `0L, 0L`. My reading is that a missing pair means "nothing assisted yet", so zeros are the natural default. I still need to look at whether the default helper did anything more, such as hiding fields, that a zero-valued `show` would not do. If it did, the dialog would need to treat zero as empty.

For the log tag, the normal room fragment probably exposes its tag through a static-style `getTag()` accessor rather than a Kotlin property. So I will call `XhNormalRoomFragment.getTag()` explicitly. The runnables are created once and reused, and that behaviour stays as it is. The scroller speeds of 1500, 400 and 100 and the page switches also stay unchanged. Only the tag expression changes.

The same fix is needed in `XhDateRoomFragment`'s board guide, along with its report call. Several fragments and dialogs also declare their own `tag` field, which collides with the fragment's own tag accessor, so I will rename those fields to `logTag`. There are further accessor-style calls, `setTitleText`, `getEngine` and `getGameView`, which I need to check against their current signatures. Compilation is the main gate here. A useful test would open the PK assist dialog with a null pair and confirm it shows the zero values without crashing. Another would run the board guide and confirm the log lines still carry the normal room fragment's tag.